The app's tests can start the app, but no test yet covers logging in: a fresh start that goes through onboarding, picks the school, fills the login form and reaches the main screen's drawer. Tests for the start are wanted. One should log the seeded student in and check which drawer modules he sees. One should relaunch and land on the main screen of the saved account. One should use a wrong password and stay on the login screen with the failure toast. Each test must begin as a truly new start of the app.

Today the base test class starts and stops its servers. When it stops them, it calls stopKoin, because each test is a new start of the app and the reader's Koin comes from that start. It can launch the launcher activity, settle, and follow text steps such as "tap:", "type:" and "back". There is no shared way to log in or to reach the drawer. Every login test would have to repeat the same chain of steps: Skip, the two onboarding next buttons, typing "Demo Secondary School", nextButton, "Log in", the account and password fields, and submit.

I want a login(user, password) helper that runs those steps and returns the current activity. A wrong password then simply returns the LoginActivity. I also want a login() that casts the result to MainActivity for the seeded s1001/apple123. There should be a drawer() helper and an openDrawerItem(title) that picks a visible item by title through onNavigationItemSelected and then settles, just as a tap does.

The catch is process-wide state. GenericWorker and ObjectHolder probably keep static instances, plus a dbHelper and an appContext, that are built once per process. Those would carry the first test's database and context into later tests. I will null all four in stopServers, next to stopKoin, rather than clearing database files. The holders themselves would otherwise keep pointing at the stale instances. The NavigationView is found by a raw numeric id, which I need to double-check against R. The tests should check three things. School news and eAttendance are visible while iMail is hidden. A second launch after logging in yields MainActivity. A bad password shows the login_failed toast.